Loading an image into a Fresco drawee view is hard to read in this adapter and in several others. Each builder call is wrapped in redundant nested casts to the controller builder type. I want the calls written as a plain fluent chain that does the same thing, and the now-unneeded import dropped.

In AlbumGridAdapter, the controller for draweeView is built from Fresco.newDraweeControllerBuilder() by calling setImageRequest, then setOldController with the view's current controller, then setAutoPlayAnimations(true), then build. Every intermediate result is cast back to PipelineDraweeControllerBuilder, three layers deep. That makes the call unreadable, and the type import exists only to support the casts. The builder's setters probably already return the concrete builder type through its self-typed generics, so the casts add nothing. I'll drop them and the import, and keep the call order and arguments exactly the same.

The same pattern appears in ImageListAdapter, AlbumPhotoAdapter, ImageLoader, ZoomableImageFragment2 and PreviewIdCardActivity, so I'll clean those up too. CompanyRegisterActivity still declares a local variable of that builder type, so its import stays. Only the casts on the declaration and the reassignments go. Behaviour shouldn't change. A compile check, plus confirming that images still load, reuse the old controller and auto-play animations, is enough.